The in-app message view builds its whole layout in code, but every size is given as a bare -1 or -2 in the LayoutParams constructors. Anyone reading or changing the view has to remember that -1 means "fill the parent" and -2 means "size to content". This makes the layout hard to review and easy to break when someone tweaks a dimension. I want each of these sizes written with the framework's named size constants, so the intent is obvious at a glance. The rendered layout must stay exactly as it is now.

InAppMessageView is a LinearLayout that builds its whole tree in Java. It makes the outer frame, a header with an icon and title, a ScrollView holding the content sections, a rating row with star images, a body text and image area, and a button row. Later it swaps the content for a WebView. The children get LinearLayout.LayoutParams, some of them shared between children, and most of them pass -1 or -2 for width and height. A few pass real pixel values, such as the 75-pixel header height and the half-screen close button width.

The problem is readability, not behaviour. -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. LayoutParams here resolves to LinearLayout.LayoutParams, which inherits both constants. A reader has to know those values by heart, and it is easy to misread a -2 as a small pixel size. So I want to replace every bare -1 with LayoutParams.MATCH_PARENT and every bare -2 with LayoutParams.WRAP_CONTENT. Because the constants are compile-time values with the same ints, the produced bytecode and the runtime layout stay identical.

I could instead pull out local constants or a helper such as matchWrap() to cut the repetition. That adds names readers would have to look up, and it would change the shape of many lines for little gain. The framework constants are what Android developers already recognise. I also won't change the literal pixel values (75, screenWidth / 2) or the padding and margin numbers. Those are real sizes, not sentinels, and turning them into dp or named values is a separate change that could alter the rendering.

The sites to cover include frameParams, headerParams (width only), titleParams, scrollParams, contentParams, marginParams, ratingParams, wrapParams, weightParams, starLineParams, messageParams, imageContainerParams, buttonRowParams, and halfParams (height only). They also include imageParams in addRatingRow and the WebView layoutParams in the method that replaces the content. iconParams and imageViewParams are built elsewhere in the file, and I should check whether they also pass sentinel values so the file ends up consistent. I must keep the argument order straight, width first and height second, so that a -1, -2 pair becomes MATCH_PARENT, WRAP_CONTENT and not the reverse.

One subtlety is that LayoutParams must keep resolving to LinearLayout.LayoutParams, which it does since the class extends LinearLayout. The scrollView.addView call with contentParams passes a LinearLayout.LayoutParams into a ScrollView. That already happens today, and the constants don't affect it. I am leaving existing quirks alone, such as weightParams.weight being set again after starLineParams is created, because touching them would go beyond a purely cosmetic change.

No other files need to change. For testing, the key point is that the view's measured layout does not change. A check that inflates InAppMessageView and asserts the width and height of key children would pin this down. For example, the outer layout should have MATCH_PARENT in both dimensions, the header MATCH_PARENT by 75, the close button screenWidth / 2 by WRAP_CONTENT, and the star images WRAP_CONTENT. Comparing these values before and after confirms the change only affects the source text.